The view binding classes for our simple layouts, including the title-plus-frame one, call into the data binding base class through short, unclear names such as b_2, p, n, q, m and j. These names do not match the standard androidx data binding API. The classes also leave some of that API's required methods unimplemented, so they cannot be built or used against the normal library. Each binding should work as an ordinary data binding class under the library's own names, and its behaviour should stay the same.

Right now the constructor takes a component typed as b_2. It maps three view slots through ViewDataBinding.p with VIEW_IDS: the root LinearLayout at 0, the frame at 1 and the title at 2. It hands slots 1 and 2 to SimpleViewBaseBinding, clears the tag on the root LinearLayout, tags the root view with R.id.dataBinding and then calls n(). n() sets dirtyFlags to 1 under the lock and calls q(). m() reports whether dirtyFlags is non-zero, and j() only clears the flags. These plainly play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names differ, they do not override the standard abstract methods. The standard ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither.

I will rename each one in place to the library's own name and type: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I prefer this to adding thin forwarding methods that call the old short names. Forwarders would leave two names for the same thing and would keep the class tied to a base it should not depend on. The bodies stay as they are, apart from the renamed calls to invalidateAll and requestRebind. The layout has no variables and no observed fields, so setVariable and onFieldChange both return false. That tells the framework that no variable id is accepted and no field change causes a rebind.

The same change has to go through every sibling binding, such as the colour-code, colour-item, account-delete and colour-accuracy bindings. SimpleViewBaseBinding and the other base classes probably also need a look, to make sure their constructors take DataBindingComponent. A test should inflate the layout, create the binding and check three things: hasPendingBindings is true after construction, and false once pending bindings have run; the root's R.id.dataBinding tag is the binding itself; and setVariable returns false for any id.